The web storefront has moved to a new domain, but the cart tab still expects the old one. It opens the old cart address, and it no longer recognises store pages when deciding what to do: tab switching, payment redirects, order and address back handling, and returning to a product. Every store address this screen loads or matches should use the new domain. Back-press also misbehaves: leaving a social share page or a store sub-page can reopen a product detail screen even when no product was viewed beforehand.

This fragment hosts the cart in a WebView and makes most of its decisions by comparing the current or incoming address against hard-coded store addresses. It loads the cart page in setup and in scrollToTop. It rewrites order-pay pages through AppUtils.getPayUrl. It maps a "goto" extra and the result from ProductDetailActivity onto home tabs. On back-press it handles the order info, address, alipay cashier and address-choose pages specially. isPayOrderUrl also checks for the pay prefix. All of these literals carry the old store domain, so once the site moves, nothing matches any more and the fragment keeps loading a cart page from the old domain.

The main fix is to swap the domain in every one of these literals and leave the paths and the surrounding logic alone. A single base-URL constant would be the obvious cleanup, since the same prefix appears more than a dozen times. But other screens probably hold similar literals, and I would rather keep this change a plain domain swap that is easy to compare with the old behaviour. Pulling the prefix out can come later and cover all screens at once.

I need to respect the case handling. Several checks lowercase the WebView URL with Locale.SIMPLIFIED_CHINESE before calling startsWith, which is why their literals use "orderid", "selectedid" and "orderadd#order". The new domain is all lowercase, so those comparisons still hold. The first pay-page check in the resume path and the tab mapping work differently: one uses a case-sensitive "orderId" prefix and the others use equalsIgnoreCase. I keep each of them as it is and only change the host. The alipay cashier and the weibo, qq and renren share prefixes are external sites and must not change.

While editing the back-press branch I also fix its bracketing. Right now the group that follows the non-empty checks on currentUrl and lastProductUrl closes after the chat prefix. The assess, shop list, share-site and country prefixes are OR'd outside that group. So when the user backs out of a share page with no product viewed, the condition is still true, and a ProductDetailActivity is started with an empty lastProductUrl. I move the closing parenthesis so every prefix sits inside the group. Now the redirect happens only when both strings are non-empty and one of the prefixes matches. That is clearly what the comment "redirect to product detail if goback from shop" means.

Nothing else in this file needs to change, but other places probably still refer to the old domain. AppUtils.getPayUrl, CartWebViewClient, ProductDetailActivity and HomeIndexActivity's tab handling are worth checking, because the addresses passed back from them must be on the new domain to match here. I don't know if anything still serves the old domain. If links arrive with the old host, this screen will simply stop recognising them.

For tests, I would check that opening the cart or calling scrollToTop loads the cart page on the new domain. isPayOrderUrl should return true for a new-domain pay address in any letter case and false for the old domain. The ProductDetailActivity result should map the member space, root, cart and category addresses to tabs 3, 0, 2 and 1. On back-press, a share or shop-list page with an empty lastProductUrl should fall through to normal back handling instead of opening a product. With a product URL remembered, the same page should relaunch product detail with the "tag_auto" extra.